The Realm proxy for DBoxAnamnesisConfig does not fit with the rest of the data module. The module mediator (DBoxModuleMediator) and the other proxies call into it by schema-info, copy and insert entry points it does not provide. Copying a config's answer list also casts to an answer column-info class under a name that does not match the one the answer proxy's copy method works with. The config proxy should build and be reachable through every name its callers use, so that configs and their answers can be copied and stored.

Right now the config proxy exposes expectedObjectSchemaInfo, a copyOrUpdate taking Realm and AnamnesisConfigColumnInfo with a boolean update flag, and an insertOrUpdate taking Realm and a HashMap. Its callers expect something else. The mediator and sibling proxies reference a static schema field f, short entry points C0, which takes an i1_2 column info, and D0, and copyOrUpdate, insert and insertOrUpdate overloads that take an a0_2 realm, a generic io.realm.internal.ColumnInfo and plain Map caches. What those short names mean is unclear, but they are what the callers use. Separately, the answer-list branch of copyOrUpdate casts to DBoxAnamnesisAnswerColumnInfo. It should be AnamnesisAnswerColumnInfo, the type the answer proxy's copyOrUpdate is declared with.

I will not rewrite the existing logic. I will add thin static adapters that cast their arguments and hand off to the methods already there. That way insertion and copy semantics stay in one place. The answer, address, reminder, medical-condition, diagnostic-report and notification proxies get the same treatment. Since this proxy has no separate plain insert, the a0_2 insert overload routes to insertOrUpdate, as the reminder and notification proxies do. The cast fix in the answer branch goes together with this work.

The adapters cast a0_2 to Realm and Map to HashMap. If a caller ever passes a different realm type or a non-HashMap cache, it fails at runtime with a ClassCastException, so the caller types in the mediator still need a look. A test should copy a config that has several answers, including one answer already in the cache, through the mediator. It should then insert a config and check that the returned row index matches the stored object, and that f equals expectedObjectSchemaInfo.